In the screen for adding rooms to a space, each room entry (its name plus a check mark once picked) is drawn inline inside the list and cannot be shown by itself anywhere else. Other code in the space feature needs to render a single room entry the same way, with the same name fallback, the same check mark and the same tap-to-pick behaviour. I want that one entry available as its own reusable piece of UI. The add-rooms screen should look and behave exactly as it does now.

Today `AddRoomToSpaceView` builds each room entry inside the `items(state.rooms, key = { it.id.value })` lambda of its `LazyColumn`. The entry is a full-width `Row` with a `clickable` that sends `AddRoomToSpaceEvent.ToggleRoom(room.id)` to `state.eventSink`. The row shows the room's `name`, or `room.id.value` when the name is null, in `fontBodyLgMedium` with `weight(1f)`. It adds a `CompoundIcons.Check()` icon, labelled with `teamchat_space_add_rooms_picked`, only when `room.id` is in `state.selectedRoomIds`. Because all of this lives in a lambda, nothing outside the view can draw one entry. The file under `space.impl.root` now wants to import and call it, next to the viewfolder rows (`FileLine`, `FolderItemRow`) that are being pulled out the same way.

I will lift the row body, unchanged, into a public top-level `@Composable` that takes the `RoomInfo` and the `AddRoomToSpaceState`. The list then just calls it per item, with the same key. That means importing `RoomInfo` in this file. I could hoist the inputs instead, passing a `selected` flag and an `onClick` lambda. That would make the composable more independent. But it would change the calling contract the other file expects, and it would move the selection and event logic out of the row. Passing the whole state keeps the body identical and the behaviour provably the same.

The edge cases are the ones the body already handles. A room with no name shows its id. Selection is decided only by membership in `selectedRoomIds`. A tap toggles, so it both picks and drops. A test should render the row with a named room, an unnamed room, and a selected and an unselected room. It should check the fallback text, check that the check icon and its content description appear only when the room is selected, and check that a click emits `ToggleRoom` with that room's id. The other callers probably need a look to confirm they pass a real state whose `eventSink` is wired.